The feed-card avatar presenter is still typed on the old KVideo model from com.kwai.mv.model. The surrounding feed presenters are moving to the app's own video model. This one should move too, so the card's presenter tree binds one consistent model type and the old dependency can go.

Today the feed-card AvatarPresenter extends RecyclerPresenter<KVideo>. In its init it adds app.feed.author.AvatarPresenter at MIDDLE size as a child. That child does the image loading. In bind it only sets an OpenDetailClickListener on user_avatar_view. The author AvatarPresenter is being retyped to RecyclerPresenter<VideoModel>. A parent still on KVideo would then hold a child of a different model type, and the rest of the card would mix two video models. So I switch the import to app.model2.VideoModel and change both the class's type argument and the bind signature. I prefer this over an adapter or conversion layer, because the whole presenter family is migrating at once.

This class never reads a field of the model, so unlike LikeIconPresenter (isLiked becomes liked) there is no property rename to chase. I should check that OpenDetailClickListener and whatever adapter builds this presenter accept the VideoModel-typed presenter. Those probably change alongside. A test should confirm the card still loads the MIDDLE avatar and that tapping it opens the detail.